The security config now takes its device-info provider from the app-wide security config, a different type from the old listener. The manager still calls the old listener's read method, so it no longer compiles against the new type. Separately, camouflage info sent in the report and to the detector callback sometimes shows fastjson reference placeholders instead of the real values when an object appears twice. Consumers need the full data.

HDSecurityConfig.getSecurityListener now returns the DeviceInfo2 provider held by SecurityConfig, not the old HDSecurityListener. readId still calls readId() on it, which the new type probably does not offer. The read it does offer is getDeviceModel(), so readId has to call that. I keep the surrounding null check, so readId still returns null when no provider is set. The try/catch also stays, so an exception from the provider is still swallowed. getDeviceId reads the same listener, so I still need to check whether it compiles against DeviceInfo2.

The camouflage problem comes from JSON.toJSONString. By default fastjson writes "$ref" paths when the same object instance shows up more than once in the graph. That happens easily here if CamouflageInfo holds shared package or label objects. Readers of the string get a path instead of the data. I pass SerializerFeature.DisableCircularReferenceDetect at both places camouflageInfo is serialized: the info.put into the report and the onDetector(true, ...) payload. That keeps the two outputs the same. I am not switching the whole project to a global fastjson setting, because that would affect serialization everywhere. The edge case is a real cycle: with detection off it would recurse until the stack overflows, so I need to confirm CamouflageInfo has no back-references. A test should serialize a CamouflageInfo that reuses one instance and assert that the output has no "$ref" and includes both copies in full.